When an ad video download fails partway, or the copy into place fails, the service carries on as if everything worked. A truncated or half-written file can be left on disk, and the cached ad config (with an MD5) is still written, possibly for a video file that does not exist. When the length is unknown, the early exit also skips closing the streams. Failed downloads and copies should leave no broken file behind, and the cached config should only be saved when the video file is really there.

Right now the method that writes the downloaded stream to disk returns early when totalLength is -1. That check sits before the try, so the finally block that closes fos and inputStream never runs on that path. Inside the read loop, a failure from fos.write is printed and then ignored, so the loop keeps going and leaves a corrupt file. An IOException from reading is also only printed. copyFile has an empty catch, so an error while opening or copying is swallowed and the method returns normally. Only a failure while closing escapes.

I move the totalLength check inside the try so the finally closes both streams on every path. That case still leaves the file empty, as its comment says. A write failure is rethrown as an IOException so it reaches the same catch as a read failure, and that catch deletes the partial file. copyFile wraps any caught exception in an IOException. It already declares that exception, so callers compile as they are, but I still need to check that they handle the new failure properly. After saveVideoIntoDisk, I only build and save the CachedAdConfig if the file at AD_VIDEO_PATH is a regular file, so no MD5 is computed for a missing file.

Tests should cover these cases. A stream that throws mid-read leaves no file and no saved config. A write error aborts the loop instead of continuing. The unknown-length path closes both streams. copyFile throws when the source is missing. An empty file from the unknown-length case still passes the isFile check, so that case probably deserves its own look.